Push tests interfere with each other. The push SDK keeps its connection and message processor from one Robolectric test's application to the next, so a later test can route pushes through stale state. Each test should start with clean push state, as the IM factory and plugin list already do.

In the test application's setup I already reset static state between tests by reflection: the IM Factory's "initialized" flag goes back to false and the PluginCenter plugins list is cleared. PushSDKManager holds static pushConnection and messageProcessor fields, and Robolectric probably reuses the class across tests in the sandbox. If so, the message plugin's start-up in a new test either finds these already set and skips wiring them, or the processor still points at the previous application. Then tests like the background, foreground and alerts-off push cases would see stale state, depending on the order they run in.

PushSDKManager probably has no reset API, and I don't want a test-only method in production code. So I set both static fields to null by reflection, in a small loop over the two names, next to the other resets. If either field is renamed or made final, this fails loudly; I still need to check how the surrounding try handles that. A test should run the three push cases in any order and get a notification only for the background case.